In the options list, rows that should look normal sometimes show the tinted title and icon colour meant for the special rows. This appears after scrolling, when row views are reused. Normal rows should always show the layout's default text colour and an untinted icon, however the list was scrolled.

OptionHolder's bind method has two branches. The first branch, which I don't change, probably recolours tvTitle and applies a PorterDuff colour filter to imvIcon. The else branch only sets the title text and the icon resource. Since RecyclerView reuses holders, a holder that was once bound to a tinted row keeps that text colour and filter when it is later bound to a normal row. That leftover state is the bug.

The fix is to undo both effects in the else branch. I could hardcode a colour for the reset, but that would drift from whatever item_option defines and would lose any state-based colours. So I capture tvTitle.getTextColors() once in the constructor, right after ButterKnife binds the views, and store it as a ColorStateList field. The else branch then restores that field and calls imvIcon.clearColorFilter(). A test should bind one holder to a tinted item and then to a normal item, and check that the title colours match the layout default and that the icon has no colour filter.